The Brigadier command handlers in the homes commands, such as the delete-home and back commands, return a bare literal 1 from their executors and helper methods. Readers have to know Brigadier's convention to understand what that number means. The maintainer wants these returns to state their intent as a standard single-success result, so the code is self-explanatory and consistent across the command classes. Command behaviour must stay the same.

In CMDdeletehome, every executor path returns the literal 1. That includes the no-argument branch that sends the usage hint, the fallback after the sender and executor checks fail in the name-argument branch, and the early return in the delete logic when the player has no homes section. The deleteHome helper also ends with return 1 after saving the config. CMDback does the same in its executor fallback and at the end of tpBack. The number is Brigadier's success code, but nothing in the code says so, and it reads like a magic value.

Brigadier's Command interface provides SINGLE_SUCCESS, which is 1. I will import com.mojang.brigadier.Command in both classes and replace each literal with that constant. Because the value is identical, dispatcher results and feedback do not change. I am deliberately not switching the failure-ish paths, such as the non-player sender fallback, to 0 or to throwing a CommandSyntaxException. That would be a behaviour change and belongs in a separate decision. The paths that return deleteHome(...) or tpBack(...) already pass through the helper's value, so they need no edit. The other command classes in this package probably use the same literal and are worth checking for consistency. A test only needs to confirm that each handler still returns 1 on every path it takes.